The notification action manager no longer compiles now that `DeviceSupport`, the device classes and the preferences manager live in the shared devices module and expose slightly different APIs. The deferred knowledge-base actions (camera offline, doorbell offline, wrong charger, camera resync) and the per-device dismiss actions no longer match the shapes of those classes. The file needs to build against the relocated APIs again, with exactly the same behaviour: the same flags set, the same articles opened after `DeviceSupport` initializes, and the same notification refreshes.

Today the manager handles each `ActionType` in one large `when`. The dismiss branches return early for anything that is not a `CameraInfo`. Otherwise they set a flag on the device with Kotlin property syntax, such as `wasFaultChargerMessageDismissed = true` or `shouldShowActivityZoneNotSetup = false`, and then call `notificationListener.refreshNotifications()`. The privacy-shutter branch calls `setHasPrivacyShutterCVRExplanationBeenShown(true)` on the global preferences manager. The offline, wrong-charger and resync branches pass a trailing lambda to `DeviceSupport.getInstance().runAfterInitialized`. Inside it they look up a device description by `ProductType` (or read a string resource) and open the KB article, doing nothing when the description is null.

That lambda form only works while `AfterInitializedRunnable` is a SAM-convertible interface. In the relocated module it has become a class that has to be instantiated. The other callers I'm updating alongside this, the doorbell help fragment and the connected-to-WiFi presenter, now write `object : DeviceSupport.AfterInitializedRunnable()` with constructor parentheses. Kotlin can't turn a lambda into an abstract class instance, so every `runAfterInitialized { ... }` here has to become an anonymous object that overrides `run()`.

I could add a Kotlin-friendly overload on `DeviceSupport` that takes a function type. That would keep this file terse. But it widens the shared module's API for one caller, and the other call sites already use the object-expression style. Staying consistent with them is the smaller change. The body of each `run()` stays identical: the same `ProductType` per branch (`go` for LTE, `cameras` otherwise, `videoDoorbellWireFree` or `videoDoorbell` for doorbells), the same `"offline"` key, the same null-safe `let`, and the same string resources for the charger and resync articles.

The device flags have the same kind of problem. The accessors on `CameraInfo` probably don't follow the `get`/`set` naming that Kotlin needs to synthesize a property from a `was…` or `should…` name. So property assignment no longer resolves, and I switch to calling the setters explicitly: `setWasArloMobileThresholdNotificationDismissed(true)`, `setWasFaultChargerMessageDismissed(true)`, `setWasCVRZonesNotAvailableNotificationDismissed(true)` and `setShouldShowActivityZoneNotSetup(false)`. The preferences manager goes the other way. It now exposes `hasPrivacyShutterCVRExplanationBeenShown` as a property, probably because it is Kotlin now, so I assign it directly instead of calling the old setter. I should check the declarations in the devices module to confirm the exact accessor names before relying on them.

Edge cases stay as they are. Non-camera devices still hit the early return in the dismiss branches, and a missing device description still opens nothing. The work still runs only once `DeviceSupport` reports it is initialized. Beyond this file, any other caller still using lambdas or the old `com.lansalor.app.setup` imports has to move too. Other call sites being converted at the same time show that pattern, and a search over the rest of the project is still needed.

Tests should pin down several things. Each dismiss action should set the matching flag on a `CameraInfo` and trigger exactly one `refreshNotifications()`, and it should do nothing for a non-camera device. The privacy-shutter action should set the global preference. For the KB actions, a test should show that nothing opens until `DeviceSupport` runs its pending runnables. After that, the LTE and non-LTE offline paths and the wire-free versus wired doorbell paths should request their respective product types, and a null description should open no article.